The presence tracker for ZalrevelPir sensors, like several sibling managers, builds its collections, checks its arguments and writes its logs through short helpers whose names (k_2, p0_2, q0_2, k1_2, a_2) say nothing about what they do. Anyone reading or changing the code has to chase each one down to know whether a list tolerates concurrent change or what a failed check throws. Those call sites should use the well-known library calls they stand for, so the intent is plain on sight. Behaviour should not change.

Today PresenceManager gets its listener collection from p0_2.l(), its three maps (pendingTasks, scheduledTasks, deviceStates) from q0_2.h(), and the changedDeviceIds set inside ZalrevelEventListener from k1_2.d(). toDeviceRecordKey guards the device category with k_2.d(...), and the movement and voltage handlers log through zf.a_2.j("info_zalrevel"). None of these names tells a reader what kind of collection comes back or what happens when the check fails. That matters most for the listeners, which are probably iterated while other threads add or remove entries.

I read these helpers as thin wrappers over well-known Guava and Timber calls: q0_2.h() as a fresh HashMap, k1_2.d() as a fresh HashSet, p0_2.l() as a copy-on-write list, k_2.d() as an argument check, and a_2.j(tag) as getting a tagged logger. So the fix is to call Maps.newHashMap(), Sets.newHashSet(), Lists.newCopyOnWriteArrayList(), Preconditions.checkArgument and Timber.tag directly, and import them in place of the e5/f5 imports, adding timber.log.Timber. I prefer this to renaming the helpers or wrapping them in local methods with clearer names. That would keep a layer nobody needs and would still leave each manager with its own names for the same operations. Calling the libraries directly makes the code read the same as any other Guava/Timber code.

The key point is equivalence. For the listeners, a copy-on-write list keeps iteration during notification free of ConcurrentModificationException; if p0_2.l() returned something else, this would quietly change the threading. I'll confirm it before relying on it. The maps and the set stay plain, non-synchronized collections, so any locking that guards them today stays as it is. Preconditions.checkArgument throws IllegalArgumentException when the category isn't DeviceCategory.ZalrevelPir; the old k_2.d should match that, and callers or tests that expect a particular exception type need a quick check. On the logging side, I keep the tag strings and the format strings exactly as they are, and I leave the level method called on the tagged logger (n) untouched. Whether it lines up with Timber's usual level names still needs a look so the call compiles against the real Timber API.

This file isn't alone. BatteryManager, ConnectionManager and BatteryPollingService use the same helpers: q0_2.h() for maps, p0_2.l() for listeners, e0_2.C(...) for an immutable list of visitor classes, k_2.d for the Switcher and Multiplexer checks, and a_2.j for the "info_battery", "info_switcher" and "polling" logs. They should move to the same calls together, so the project doesn't mix both styles. Once nothing imports the old helpers, they can probably be deleted, though I'll search for other users first.

Comments, field names and control flow in PresenceManager stay unchanged. Only the import block, the field initializers, the constructor assignments, the precondition and the two log calls change. That keeps the review small and makes it easy to see nothing else moved.

A test should pin down what a reader now sees. An event whose origin resolves to a device outside the ZalrevelPir category should make toDeviceRecordKey throw IllegalArgumentException. A listener that unregisters itself or registers another one while being notified should not cause a ConcurrentModificationException. And movement and voltage events should still log under the "info_zalrevel" tag with the origin in the message. Existing tests of notification order, where each changed device is notified once after all its events, should pass as they are.